The CreateProfileResponseDto serializer doesn't match the real kotlinx.serialization API. Several of its imports point at placeholder types under an "unnamed" package instead of the library and Kotlin runtime classes. Its write path calls shouldEncodeElementDefault with only the descriptor, which drops the element index. It also passes the arguments to encodeIntElement in the wrong order. Because of this the class won't compile against the real library, and per-element default handling can't work. I want this DTO to build against kotlinx.serialization and encode its status, message and profile_id fields correctly. The sibling DTOs are being brought into line in the same way.

The class currently imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, Intrinsics, Serializable and a SerialDescriptorBuilder from "unnamed", while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. Its static block builds a SerialDescriptorBuilder with the fully qualified DTO name, the INSTANCE serializer and an element count of 3. It then adds status, message and profile_id, each marked optional. In serialize, each element is guarded by shouldEncodeElementDefault(serialDescriptor) OR a comparison against its default: "" for the two strings and 0 for profileId. profileId is written with encodeIntElement(2, profileId, serialDescriptor).

The real CompositeEncoder signatures are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The index matters in the first call because formats can decide per element whether to write defaults. Without the index the call can't express that decision, so each guard needs its element's index: 0 for status, 1 for message, 2 for profile_id. For the int call I'm only reordering the arguments; the index (2) and the value stay the same. encodeStringElement already uses descriptor, index, value, so it stays as it is.

For the imports I point each placeholder at its real home. The composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization and Intrinsics from kotlin.jvm.internal. PluginGeneratedSerialDescriptor is the descriptor class the plugin uses, and it takes the same serial name, serializer and element count and has the same addElement(name, isOptional). So I can keep the descriptor construction as it is, just retyped. I'm leaving Logger, SerializerHelpers, SerializerMarker, StringConcatHelper and ToStringHelper alone, since they aren't library types and whether they resolve still needs a look. The request, season summary and season detail DTOs need the same import and call-shape fixes, and the other generated serializers should be checked for the same patterns.

The encoding semantics stay the same. An all-default instance still encodes as an empty object, and profile_id 0 and an absent profile_id still decode alike. A test should encode a default instance with a format that omits defaults and expect an empty object. It should encode it again with encodeDefaults on and expect all three keys. Finally it should round-trip a non-default status, message and profile_id.